Publishing or editing a buy/rent demand sends a request object whose text fields are null unless the form set them, and whose price bounds come out empty. The server for su_new/add_demand then gets missing or "null" values in place of blanks. The maximum area is also held as a whole number, so a fractional area the user enters gets cut. The request should always carry empty strings for unset text, "0" for unset prices, and keep the maximum area with its decimals.

Today ReleaseDemandRquest declares every String field with no initial value, so any field the publish or edit screen leaves alone stays null. That covers address, city, phone, token, the price fields and the rest. When the object is serialized for su_new/add_demand, those nulls are either left out or sent as null, depending on the serializer, and the server probably treats them differently from an empty value. max_area is an int, with int getter and setter, so a value like 85.5 cannot be held and any caller has to truncate before setting it.

I plan to initialize each text field to "" and the price fields (max_price, max_total_price, min_total_price, price) to "0". That way an untouched demand reads as "no text, no price bound" and not as absent. I prefer defaults at the field level over null checks in every screen or at the request-building site, because the object is built from several places and field defaults cover them all. max_area becomes a float, with its getter and setter following. The int fields like house_area and room keep their Java default of 0.

Widening max_area to float means callers that pass an int still compile, but code that reads getMax_area into an int now needs a cast or a change. I still need to find and adjust those. ReleaseDemandNewRquest gets "" defaults for all its text fields, including its prices, with id becoming a String, and it is filled from this class. A test should pin down that a freshly built request serializes with "" for text fields, "0" for the four price fields, and a fractional max_area that survives a round trip. It should also check that a setter passing null still results in null, since defaults only cover fields left unset.